The suggestion screen's binding class doesn't fit the data binding library the rest of the app uses. It overrides and calls members under short, unclear names. It takes its variable ids and click callbacks from helper packages that the sibling bindings are moving away from. Until it is aligned, the module won't build cleanly against the androidx ViewDataBinding API. I want it to use the standard binding lifecycle methods and the module's own generated id table and click callback, like the other screens. Clicking, vm assignment and rebinding must behave exactly as before.

Today SuggestionBinding extends SuggestionBindingBase and implements ClickHandler.ClickCallback. Its constructor builds six ClickHandler instances with location ids 6, 4, 5, 2, 3 and 1, then calls H() so the first pass starts fully dirty. E() reports pending work when mDirtyFlags is non-zero or when the included layoutTitle says it is dirty. H() sets mDirtyFlags to 2, invalidates layoutTitle and calls U(). handleClick switches on the location id. setVariable accepts only BindingIds.suggestionVm. setVm ORs in bit 1, calls j() with that id, then super.U(). r() is the binding pass, which takes and clears the flags under the lock.

The underlying problem is that E, H, U, j and r are not the names ViewDataBinding declares. The @Override annotations and the calls into the superclass and into layoutTitle only work against a base type that uses those same unclear names. The real lifecycle is hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings. Click callbacks there go through a listener interface whose method is _internalCallbackOnClick. The ids come from the module's BR class, not from binding.BindingIds.

I'll rename each member to its library counterpart and change nothing else. I'll switch the imports to com.mirero.module_wicapp.BR and the generated OnClickListener, and implement OnClickListener.Listener. I could keep ClickHandler as a small shim that forwards to the generated listener, but that leaves two click paths for one screen. AboutUsBinding, MineBinding2 and ComplaintBinding2 are moving to the same listener type and BR table at the same time, so one convention across all bindings is cleaner. The rename is mechanical. The bodies of the dirty-flag logic, the switch cases and setVariable's fallback stay as they are.

The details that matter are the ones a rename could quietly break. The location ids passed to each OnClickListener must stay 6, 4, 5, 2, 3 and 1 on mboundView1 through mboundView6. Those numbers choose the handler case: 6 submits, 1 to 3 set the type, and 4 and 5 set the return-visit flag to 1 and 0. invalidateAll must still assign 2 rather than OR it in. setVm must still OR bit 1, notify BR.suggestionVm, and then request the rebind through super. setVariable must keep returning false for any id other than suggestionVm. I still need to check that BR in module_wicapp actually declares suggestionVm. I also need to check that TitleBarBaseBinding exposes hasPendingBindings and invalidateAll under those names, since layoutTitle is called through them. It probably does if it extends ViewDataBinding.

Beyond this file, SuggestionBindingBase and anything else that calls the old short names on this binding need the same rename, or they will stop compiling. The javadoc and inline comments mention ClickHandler, handleClick and r(). They should be read against the new names so they don't mislead.

A test should construct the binding and check the following:
- hasPendingBindings is true before the first executeBindings and false after it.
- hasPendingBindings still reports true when only layoutTitle is dirty.
- setVariable with BR.suggestionVm returns true and any other id returns false.
- Setting the vm marks the binding dirty again.
- Performing a click on each bound view reaches the expected SuggestionVm call: the three type values, the two return-visit values, and submit.
- A click with no vm set probably does nothing and does not throw.